The notification code builds its intents and pending intents with bare numbers such as 335544320, 268435456 and 134217728 passed as flags. Nobody reading it can tell which launch or update behaviour is meant without working out the bits by hand. The same habit appears in other classes that start activities or set screen orientation. I want these values written as the named Android constants, so the intent of each call is visible and easy to review. The code must behave exactly as it does today: same flags, same request codes, same notifications.

NotificationHelper sets up three kinds of notification. One is for chapter download success or failure, using request codes 25 and 26. Another is for download completion with SwitchViewActivity, using request code 1. The third is a skin management notification with id and request code 80. Each passes raw integers. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 268435456 is FLAG_ACTIVITY_NEW_TASK alone. 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. The code works, but the numbers hide what it does. For example, the comment about request codes keeping extras apart only makes sense once you know the flag is "update current".

I am writing the constants out by name: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP for the combined value, and PendingIntent.FLAG_UPDATE_CURRENT for the pending intents. A local named constant, or a helper that builds the pending intent, would add a layer for no gain, because the framework names already say everything. Any change to the flags themselves would change behaviour, and that is not what this task is for.

The values have to come out bit-for-bit identical. For 335544320 the OR of the two activity flags has to equal the old literal, and it does. SwitchViewActivity.lastNotificationIntent holds the same Intent object that gets the flags afterwards, so the stored copy still ends up with the same flags as before. The notification ids and request codes (25, 26, 1, 80) stay as they are. The cancel(25) and cancel(26) calls are untouched. The same cleanup belongs in the other classes that start activities. MineJumpHelper uses 67108864 for CLEAR_TOP and 131072 for REORDER_TO_FRONT. SubscribeWebPage uses 268435456 and orientation values 0 and 1, which become the landscape and portrait ActivityInfo constants and need an extra import. Where a comment only translated a number into its meaning, I reword it so it no longer repeats the number. Other remaining literals probably exist elsewhere and still need a look.

Nothing should change at runtime, so a test should pin down the equivalence. It should check that the intents built for these notifications carry flags equal to the old literal values. It should also check that the pending intents are created with the same request codes. Checking that the combined activity flags equal 335544320 guards against a wrong constant being used by mistake.